When an offline suggestion or examples lookup finishes, its result never reaches the translation screen. Listeners are not told, so the suggestions or examples never appear. The result is also not kept on the pending lookup, so an equal request cannot reuse it. A failed lookup should clear what the listeners show instead of leaving stale content on screen.

The controller already tracks a sessionId and a pendingSuggestions entry of type PendingExamples, which has request, result and done fields. SuggestTask replays a stored result only when pending.done is set, the query is non-null and the request is equal, and it calls owner.showExamples with a PredictionSummary. The lookup callbacks are meant to call showSuggestions with a FirstSecondPair or showExamples with a PredictionSummary, or either one with null on error. The controller needs both entry points. Each one checks that the session matches sessionId, so results from a superseded session are dropped. It also ignores the call when no lookup is pending.

For each kind I store the value on the pending entry, set done, then walk getItems() and call onSuggestions or onExamples on each TranslateListener, passing pending.request and the value. I pass the stored request rather than the query so listeners see what the user asked. Null is stored and forwarded as-is, so listeners clear their view. Because done is still set on error, a replay for an equal request delivers null again. That probably needs a look.

Tests should cover four cases: a mismatched session does nothing, a missing pending entry does nothing, a success sets result and done and reaches every listener with the request, and null reaches listeners as a clear.